The fragment view-model lambdas get the hosting activity's ViewModelStore and default ViewModelProvider.Factory through an unclear helper, `d_2`, in the `android.support.v4.media` package. Each call passes a descriptive string such as "requireActivity().viewModelStore". The call sites say nothing about what they do, and they tie unrelated UI code to a media-support package. The lookups should read as what they are: the activity's store and default factory, reached straight from the fragment. Behaviour must stay the same for every index, so readers can trust these providers without tracing an opaque helper.

In `FragmentViewModelLambda2`, `viewModelFactory()` and `viewModelStore()` each switch on `this.index`. Every case and the default return the same thing. The factory path calls `d_2.b(fragment2, "requireActivity().defaultViewModelProviderFactory")` and the store path calls `d_2.c(fragment2, "requireActivity().viewModelStore")`. The Javadoc on both methods already says the index has no effect and only the fragment matters. The only import tying this file to `android.support.v4.media` is `d_2`.

The trouble is readability and coupling. The helper's name says nothing. The string argument suggests it calls `requireActivity()` and then reads the named property, and probably checks the result against null, with the string as the error message. I can't be sure of that without reading `d_2` itself, so I will check it before I rely on it. If the helper only does the lookup plus a null check, the direct calls `fragment.requireActivity().getDefaultViewModelProviderFactory()` and `fragment.requireActivity().getViewModelStore()` say the same thing openly. Both are part of the androidx Fragment and ComponentActivity surface this file already imports from.

The switch is the obvious thing to collapse, since every branch is identical. I'm leaving it alone for now. The task is to remove the helper dependency, and keeping the case structure keeps the edit mechanical and easy to review across several sibling classes with the same shape: `FragmentOwnerLookup`, `FragmentViewModelLambda` and `FragmentViewModelLookup`. Each has its own case numbering. Folding the switches can come later on its own. I'm also not adding a wrapper of my own, because that would just bring back an indirection with a different name.

One edge case is the lost null check, if `d_2` has one. `requireActivity()` throws when the fragment isn't attached, so that failure stays. The activity's getters are not expected to return null in normal use, but an explicit check with a message would no longer be there, and the failure would show up later. I'll confirm what `d_2.b` and `d_2.c` actually do. Once they have no callers left they may be deletable, but other files may still use them, so I'll search first. The Javadoc on both methods names the old helper calls and has to be reworded to the new calls. The `android.support.v4.media.d_2` import goes away.

Outside this file, the same replacement applies in the sibling lambdas, which write `android.support.v4.media.d_2` fully qualified at each call site rather than importing it. After that I'll grep the project for any remaining `d_2.b` or `d_2.c` users before deciding the helper's fate.

A test should pin down, for several index values including the default, that `viewModelStore()` returns the same instance as the host activity's `getViewModelStore()`, and that `viewModelFactory()` returns the activity's `getDefaultViewModelProviderFactory()`. A second case should check that calling either method on a detached fragment fails with the exception `requireActivity()` raises, rather than returning something stale.